The money-flow screen for a stock has two problems. First, when a user opens a second stock's money-flow screen while one is already open, the earlier screen silently switches to the newer stock's code. Each open screen should stay bound to the stock it was opened for. Second, the line chart's x-axis extent is computed from raw timestamps instead of elapsed time. That distorts how much empty space appears to the right of the plotted data. The axis should scale by the fraction of the trading session covered so far.

Right now `startActivity` writes the code into a static `stockCode` field and starts the activity with a bare Intent. Every instance of `F10MoneyActivity` reads that one shared field. So opening a second stock overwrites the code for screens already on the back stack, and any refresh on those screens fetches the wrong stock. The field's own comment admits this. The fix is to make `stockCode` an instance field, put the code into the launching Intent as an extra, and read it back in `onCreate` before `initViews` and `initData` run. That way each screen carries its own code. An Intent extra is better than keeping the static and copying it in `onCreate`. A copy would still race if two launches happened before either created. The extra also survives the activity being recreated, whereas a static would be lost if the process dies. Other callers probably all go through `startActivity`, but that is worth checking.

In the chart code, `timeRate` is `endTimeLong / lastTimeLong`. These are absolute times, so the ratio sits near 1 no matter how far into the session the data reaches. It should be (end − start) / (last − start), which is already computed as `v` for the numerator. I'll reuse `v` and update the comment so it matches the formula. One edge case: when `lastTimeLong` equals `startTimeLong` the denominator is zero. The result is infinite or NaN, and the float cast produces a bad axis max. This probably needs a guard, or at least a look at whether it can happen at session open.

A test should open two stocks in sequence and assert that each activity keeps its own code. It should also check that with last halfway through the session, the axis max is about twice the point count.